The placed-tile model has to carry one set of layout fields and one set of action fields for each kind of slot, such as h5, link, subject, subclassify, last play, picture, pure and small. Each set should be its own parcelable type in a shared data area, so tiles and slot views can use them and a tile survives being parceled, with any missing field coming back as null.

The tile class describes one placed tile with position, size, a version, layout fields and action fields, and its comment promises that null stays null through parceling. The per-slot layout and action types now live in a separate bean subpackage, one small Parcelable per slot kind. ActionH5 and ActionLink hold a url, ActionSubject an int id, ActionSubclassify a typeid and an id, ActionLastPlay a title, and LayoutSmall a url and a title. The tile class sits in the parent data package, so it has to import each of these by name. I prefer explicit imports to pulling the beans back into the data package or nesting them, because the separate package keeps the tile class small and lets slot views depend only on the bean they bind.

The tile's own parcel code probably needs a check that each nullable field is written and read so that null comes back as null. Inside a bean, strings pass through writeString and readString, while int ids are plain primitives. Slot views such as PureView move to the bind and recycle names and now call Glide through readable method names. A test should parcel a tile with some layout and action fields set and others null, then check that the set fields match and the null ones are still null.